AccountItemView still uses the old name of the shared list divider decoration in com.caltenor.base.common.widget. The common widget package now offers it as DividerItemDecoration, so this view has to use that name. Otherwise it no longer compiles against the base module, and account lists lose their spacing between cells.

In setupRecycler, AccountItemView gives its RecyclerView a LinearLayoutCatchManager. It then builds the spacing between account cells from ItemDividerDecoration, passing getResources(), R.color.transparent, R.dimen.px_20 and 1. With the decoration now named DividerItemDecoration in com.caltenor.base.common.widget, that import and the declaration no longer resolve. I only need to switch the import and the type and constructor name in setupRecycler.

I am assuming the renamed class keeps the same constructor: Resources, a color resource, a dimension resource, and an int. So the arguments stay as they are and the gap still looks the same: a transparent px_20 divider. Other views probably still use the old name, and I will search the project for them. A quick check should confirm that the account list still renders with that spacing and that the layout manager is unchanged.